The alarm-editing listeners are hard to read because their parameters carry meaningless names like i and i2. In the number-picker listener it is not obvious which argument is the old picker value and which is the new one, so the 11/12 AM-PM flip and the 12-to-24-hour conversion are difficult to check. The same opaque naming runs through the sibling listener and task classes. The parameters should have descriptive names, and the alarm's behaviour must stay exactly the same.

In NumberPickerListener, the constructor stores its int argument as mode, and onValueChange takes a picker plus two ints. Mode 0 handles the hour and every other mode handles the minute. In 12-hour mode, crossing between 11 and 12 in either direction toggles isAm. After that the second int is converted: 12 becomes 0 when AM and stays 12 when PM, and any other value gets 12 added when PM. The result is written to alarm.hour. The default branch writes the value straight to alarm.minute. Both branches then call updateNextAlarmText.

The trouble is that i and i2 hide the meaning. From the OnValueChangeListener contract, the first int is the old value and the second the new one. I'll rename them oldValue and newValue and rename the constructor argument to mode. I'm renaming rather than adding comments or helper methods so that the behaviour, including the reassignment of newValue during conversion, stays unchanged.

The same constructor pattern appears in SaveAlarmTask, DialogCallbackListener, SetAlarmClickListener and AlarmPersistTask, so those get the same rename. MultiClickListener needs more care. Its constructor takes i as the index and i2 as the mode, the reverse of what the names suggest, so I'll name those parameters index and mode. I'll also drop the local copies in onClick and read the fields directly. Nothing should change in behaviour. Tests should still pin down the 11↔12 flip, midnight mapping to 0, noon staying 12, and PM offsets.